The settings screen still talks to our old billing layer and old helper classes, which the rest of the app is leaving behind. It reads the ad-free price from an unclear store type, sends purchase results through onActivityResult, and tracks analytics with enum constants that are going away. The screen should run on the current Play Billing library and the shared helpers: show the localized ad-free price, unlock ad-free on a new or restored purchase, hide the row once owned, and keep the same analytics events. Without this, the screen no longer matches the app's billing and helper code.

Right now SettingsActivity implements the old BillingListener. It builds a BillingManager only when ad-free is not yet owned and BillingManager.isAvailable says billing exists. It takes the price from a field named o on an unclear type, com.b.a.a.a.h, and routes purchase results through onActivityResult into billing.handleActivityResult. The other dependencies are FontUtils, LanguageHelper, PrefsHelper, a ServiceLocator language manager and an AnalyticsEvent/Screen based Analytics. The app is moving to the app.ads helpers, AppConfig and a BillingClientWrapper over Play Billing, so this screen has to follow.

Moving to the new wrapper changes the listener contract. Its callbacks are onErrorDuringPurchase, onNetworkErrorDuringPurchase, onBillingClientSetupFinished and onPurchasesUpdated with an isFreshPurchase flag. The old ones were onBillingError, onPurchasePriceLoaded, onAdFreeRestored and onPurchaseSuccess. I keep onPurchasePriceLoaded, onAdFreeRestored and onPurchaseSuccess as private methods, so the screen's behaviour stays in one place and the new callbacks only translate into them. Once setup finishes, I call queryProductDetailsAsync for INAPP with ProductSku.getAdFreeIds() and pass each ProductDetails, mapped through ProductSku.fromId, to onPurchasePriceLoaded. The price text comes from getOneTimePurchaseOfferDetails().getFormattedPrice(). In onPurchasesUpdated, any purchase whose products contain the AD_FREE id leads to onPurchaseSuccess when it is fresh and to onAdFreeRestored otherwise. That keeps the rule that a restore unlocks ad-free without the toast or remove_ads_success.

I could have kept the old BillingManager shape behind an adapter. That would leave onActivityResult and the availability check in place for a library that no longer works that way. The wrapper gives out purchases through its listener, so I drop the onActivityResult override entirely. The isAvailable gate goes too. The constructor now takes the activity, ProductSku.getPublicKey() and the listener, and billing is created whenever ad-free is not owned. So the "billing is null" comments now mean only "already purchased". The remove-ads click calls initiatePurchaseFlow with ProductSku.AD_FREE.getId().

Threading is the main edge case. The wrapper's callbacks may not arrive on the main thread, and both the price label and the row hiding touch views. So every path into the screen goes through runOnUiThread. setAdFreePrice still checks canShowDialogs(), so a late price after destruction does nothing. markAdFreePurchased still saves the flag and hides the row even then, and only the toast is skipped. onDestroy calls billing.destroy() instead of release().

The rest is renaming. FontHelper.applyBoldFontIfEnabled replaces FontUtils.applyFont, and I drop the duplicate call for text_more_free_apps. LocaleManager replaces LanguageHelper for the current language name and the dialog. languages comes from AppConfig.getInstance() and is still set before setupClickListeners. Prefs.adFreeVersionPurchased replaces the old key. Analytics.logEvent takes the same event names as strings, and the screen view becomes logScreenView("settings"). EulaActivity needs the same analytics change, and MoreAppsActivity has to exist, since the settings row opens it.

A Robolectric test should shadow BillingClientImpl so that connection setup and the product query answer later on the main looper with an ad-free product priced "$1.99". After opening the activity and idling the looper, the ad-free label should show the price through remove_ads_button_with_price. I also want tests that a fresh purchase sets the pref, hides the row and shows the thank-you toast, and that an owned purchase hides the row with no toast. When the pref is already set, the row should be hidden from the start.